In TouchClickListener.onTouch, the local flag that records whether the touch was taken is named `z`. The name says nothing about its meaning and makes the method's return logic hard to follow. It should get a descriptive name, with the behaviour left exactly as it is.

Right now onTouch starts a boolean `z` as false and sets it to true only when the action is 0, which the comment marks as down. Action 3, cancel, clears `pressed`. The method then returns `pressed` if it is set and `z` if not. The flag answers one question: was this event consumed? Renaming it to `consumed` makes the return line read like its comment, which says true is returned while pressed so that later move and up events keep coming. I could also restructure the return, since `this.pressed ? this.pressed : z` reduces to `pressed || z`. I'm leaving that for now so this stays a pure rename with no chance of changing behaviour.

This is a local variable, so no callers are affected. The up branch, which uses `hitRect`, doesn't touch the flag and stays as it is. A test should confirm that down returns true, cancel returns false, and the return values for up and other actions still follow `pressed`.